The startup configuration request in our API service checks each response field with helper calls whose class and method names, such as u5d7b.幯 and u5d83.嶌, say nothing about what they do. Anyone reading or changing the config caching has to guess whether a field is skipped when null, empty, or something else, and what the failure path shows the user. The same unclear calls appear across many screens. These checks and the failure message should use the utility library's descriptive names, so intent is obvious. Behaviour must not change: non-empty fields replace their cache, and failures show a short toast.

The method that fetches startup config in ApiService handles the response field by field. For each one, such as login_state, order_state, tag_all, gift_exp, medal, the sound and relation entries, and soundactivity_text, it calls u5d7b.幯 on the value. Only when that call passes does it clear the matching DaoManager store and set the new value. If the response itself is null it returns early. On failure, onFail hands a string made of the code and errorMsg to u5d83.嶌. The file imports both helpers from com.blankj.utilcode.util.

Nothing is broken at runtime. The trouble is that the names tell a reader nothing. Looking at the guard, I can't tell whether it means "not null", "not empty", or something stricter. Looking at onFail, I can't tell that the call shows a toast, or for how long. The same package already has readable classes that other parts of the project use, ToastUtils and ObjectUtils. So I want this file on ObjectUtils.isNotEmpty for the guards and ToastUtils.showShort for the failure message. It should read like the code around it.

I considered two other routes. One is a small project-level wrapper with friendly names. The other is leaving the calls alone and adding comments. A wrapper adds a layer nobody asked for, and the library names are already descriptive. Comments drift, and several files already carry comments that explain these calls, which shows how much explaining they need. So I'll use the library names directly, with no other edits to the logic.

Edge cases are where I have to be careful. isNotEmpty treats null, empty strings, empty collections and empty maps as empty. Some of these response fields are probably lists and others strings, so the one overload-aware method covers them all. A null or empty field must still leave the existing cached value alone rather than clearing it. That is the point of the guard. Before I swap anything I still need to confirm that the old guard really has the same meaning for each type it is used with here. If it does not, the swap would quietly change which fields get cached. The failure toast text stays as "code = " plus code plus ", errorMsg = " plus errorMsg.

The same old calls appear in other places. CompleteMaterialActivity, FindPlayChildFragment, InviteFriendActivity, PersonalSkillFragment, RandomActivity and EncounterFragment use u5d7b.嶉, u5d7b.幩, u5d7b.幯, u5d83.嶌 or ToastUtils.嶌. RandomActivity also calls BarUtils.幩 where the status bar colour is set. All of these should move to isNotEmpty, showShort and setStatusBarColor in the same pass, and imports should be adjusted so none of the old classes are left referenced. Code comments that still mention the old names, such as the one above the lin_voice case, deserve a look so they match the new calls.

A test should pin down the caching behaviour. Give it a response where some fields are non-empty, others null, and others empty collections or strings. Afterward, only the non-empty ones should have replaced their DaoManager stores, and the rest should keep their earlier values. A second check should cover onFail: given a code and message, it shows a short toast with exactly the combined text.